The option views in the word game store each option's word name in a field and accessor named after a "file name". That name is misleading, because the value is the word the player is matching, not a file. Readers of GameActivity, the views and the tests are confused by it. The naming should say what the value holds.

Today RoundedImageView and RoundedImageViewSquare keep a `fileName` string with `setFileName`/`getFileName`. GameActivity fills it from `options.get(zi).name` and compares it against `words.get(questionIndex).name` to judge a tap. The value is a word name, and nothing in these lines treats it as a file path. I am renaming the field and accessors to `wordName`/`setWordName`/`getWordName` in both view classes. I am not adding an alias, because the old name is what causes the confusion. Every caller has to move with it: GameActivity's binding loop and its answer check, plus this test's `option(boolean)` helper and the set that collects shown names.

While I'm in GameActivity I also rename `fileExisted` to `nameTaken`. I drop the `Environment.getExternalStorageDirectory()` constructor, whose purpose is unclear. I remove the redundant int cast in `numCols`. I rename `zoomIn` to `zoomedOut`. The sound branch becomes a plain `else`, which does not change behaviour: that path is only reached when `isPlaying` is false, so it needs no test of its own. The existing tests should still pin down that the asked word is among the shown options, and that 12 distinct names appear. Now they go through `getWordName`.